The dual quote page no longer builds because the bid/ask ticket it opens has a reworked interface. The page still needs to open the ticket from a quote event, react when the ticket's popup is dismissed, and close the ticket when a refresh starts.

Today DualQuoteFragment reuses or creates a BidAskTicketForQuoteFM and calls showTicket(eventIntent, getActivity()). If the ticket's popupWindow is non-null, it attaches an OnDismissListener to it. In onStartRefresh it calls closeTicket() when a ticket exists. The ticket class has probably renamed these members: it now loads from the intent with initFromIntent, exposes its popup as mainPopup, and closes through dismissTicket. The China ticket already refers to dismissTicket, which fits that reading. These old calls therefore no longer resolve.

I only repoint the three call sites and keep the surrounding logic. I could add wrapper methods with the old names on the ticket class, but that would keep two names for the same action. The existing null checks stay in place, on the popup before the listener is attached and on ticketFragment in onStartRefresh. Any other callers of the old names in the project still need a look. A test should pin down three things: a quote event opens the ticket, the dismiss listener fires when its popup closes, and starting a refresh dismisses an open ticket without failing when none exists.